The dubbing media helper can only push recorder chunks into an emitter that the caller has to set up, and it has no way to stop the recording. It also keeps no handle on a recording that is being played back. Callers should be able to take the microphone as a stream that ends when they stop recording. They should also be able to reach the current playback player and free it when they are done.

Today FZMediaHelper has only the streaming method, startRecording. It pushes recorder chunks as AudioData into an emitter the caller has to supply. Anyone who wants the mic as an Observable has to write the Observable.create wrapper themselves. Stopping means calling FZStreamAudioRecorder directly. Other code is now being built on this helper, so I want a small surface here. I'll add record(sampleRateInHz, channelConfig, audioFormat), which wraps startRecording in an Observable.create and hands over the emitter. I'll add stopRecord, which stops the shared FZStreamAudioRecorder instance. The wrapper's doc says the stream completes when stopRecord is called, but that depends on startRecording completing the emitter once the recorder stops, and I still need to check that. I'm not adding a new recorder here, so the existing chunking stays in one place.

For playback I'll keep one static MediaPlayer, player, which is null when nothing is playing. releasePlayer stops it, frees it and sets it back to null. A player that was never prepared throws IllegalStateException on stop, so I catch that and still release. Calling it twice is then harmless. Tests should pin down three things: the stream ends after stopRecord, releasePlayer does nothing when player is null, and an unstarted player still gets released.